Boxes split across a break look at the wrong end of their twin chain. A view range over a split table cell should continue into the cell's next part, and only the first piece of a split inline or row should count. The wrong direction gives wrong ranges, first-line indents, borders, end-of-block markers and scope entries in paginated output.

In BoxViewRange the loop that should "continue into the following part of a split table cell" stops unless the cell has a previous twin. So it follows the chain when there is nothing after, and stops when there is. isTransparent and the inline and table-row checks further down use hasNextTwin where they mean "this is a continuation piece". The same backward reading shows up in the merge steps, StringSetValue, ScopeHandler, LineBox indent, LineMarkers, FlexLine and the border handling in AbstractLayoutBox. The code probably treats the twin links as running opposite to how they actually run.

I could flip what hasNextTwin and hasPrevTwin return. But then the names would stop saying what they mean, and any caller that is already right would break. So I fix each caller where the intent clearly points at the other end, and leave the accessors as they are. PageBoxLayout's check is symmetric, so its behaviour stays the same. I also fix the comments in LineMarkers and AbstractLayoutBox so they read right. Tests should split a table cell across two pages and check that the view range covers both parts. They should also check that a split inline counts only in its first piece, and that the first-line indent and left border apply only to the first piece.